The hex-encoding and encrypt/decrypt helpers in CryptoUtil carry needless clutter: a local holding an empty string, a redundant String.valueOf around a String that is already a String, and a temporary that exists only to be returned. This makes simple code harder to read. It should be tidied with no change in behaviour or output.

In toHex the method declares a final local just to hold "" and assigns it to hex in the else branch when bytes is null. The padding loop in encrypt writes String.valueOf(text) + ' ', which adds nothing for a String that the loop itself keeps assigning. Decrypt stores instance.doFinal(bytes) in a local called doFinal and then wraps it in new String on the next line. I inline all three. Null bytes still give "" and non-null bytes still give upper-case hex, the padding loop still runs padding times, and decrypt still returns the padded text. I keep the comment above the return.

One case needs thought: String.valueOf(text) turns a null text into "null", while plain concatenation also turns null into "null". But the loop always adds at least one space, so a null text reaches text.getBytes() as the same string either way. Existing tests that round-trip encrypt and decrypt and check toHex on null and non-null input should pass unchanged. I don't expect any callers to need edits.